In the green-link style of the agreement dialog, the tips text under the title loses its privacy policy and user agreement links: it shows as plain text, so users cannot open the policies from it. The tips should keep both clickable links, each opening the right policy page in the in-app web view, and a test should guard this.

Late in the dialog's layout setup, tvTips.text is set unconditionally from agreement_dialog_title2, formatted with app_name. That plain string replaces whatever was in tvTips before. The green-link branch probably builds its own spannable tips text with ClickableSpans for the two policies earlier on, and this later assignment wipes it out. I'll remove the unconditional assignment rather than guard it by style. The branches that need a tips string should set it themselves, so I still need to check that every style other than GREEN_LINK sets tvTips on its own path and doesn't end up blank.

For the test, the existing policyLinksOpenWebViewActivityWithTheirUrlsInBothLayouts already taps each ClickableSpan, checks that WebViewActivity is the next started activity, and collects the "url" extras. I'll move that loop into a small MainActivity extension that takes any TextView, so both tests share it. The new test sets AppFlavor.style to GREEN_LINK, starts the activity, finds tvTips in the dialog's view, and asserts the URLs come back in order: privacy policy first, then user agreement. The order is the reverse of but_agreement, so the assertion fixes that order too. If the text were plain again, the cast to Spanned or the empty span list would fail the test.